The inspection list screen no longer builds cleanly against the shared app and response classes. Error messages from the server should still be toasted the same way: only for non-200 codes with a non-empty message that does not contain "接口", and posted to the app handler from the IO coroutine. This file should use the same app-context accessor as the other screens, including the accident screens.

Both request paths in InspectionListViewModel check `response.code != 200`, a non-empty `response.msg`, and that the message does not contain "\u63a5\u53e3", the escaped form of "接口". Then they post a toast through `CoreApp.getInstance().sHandler` because the block runs on Dispatchers.IO. The accident view models reach the app in other ways, through `CoreApp.app` and `CoreApp.instance()`. They are moving to `CoreApp.CONTEXT`, so I switch both the handler and the toast context here to that same accessor. `response.msg` is probably nullable now. Calling `contains` on it directly no longer compiles, and since `TextUtils.isEmpty` is a Java call, Kotlin does not smart-cast after it.

I add `!!` after the isEmpty check, the same as the accident view models, so the files stay consistent. `msg?.contains(...) == true` would also work, but it reads differently from its siblings. `!!` can only fire if `msg` changes between the two reads. That is unlikely for a parsed response, but it is worth a look if the field is mutable. The error branches need little testing. A non-200 response with a null or empty message, or one containing "接口", must not toast. Any other non-200 message must be toasted through the handler on the main thread.